Every XML extract class in the servlet package carries its own private copy of the XML-escaping routine, and several also have their own "close quietly" helpers for JDBC resources. The copies differ slightly, for example in how a null input is handled. I want one shared implementation that all the extract classes use, so escaping and resource cleanup behave the same everywhere and only have to be maintained in one place.

ExtractController, ExtractCategory, ExtractAgents, ExtractConfigGroup, ExtractDevices, ExtractContacts (where it is called escape) and ExtractLocation each declare a private escapeXml. Most use chained replace calls that start with "&" so entities are not escaped twice, and return null for null input. ExtractLocation instead builds the result in a StringBuilder and calls s.length() without a null check, so it throws on null. For cleanup, ExtractController has closeStatement(PreparedStatement), ExtractConfigGroup has ResultSet and Statement overloads, and ExtractDevices has a two-argument (ResultSet, PreparedStatement) version. I will make ExtractController the single home because it already has escapeXml. I will drop the private modifier so that the other classes in the same package can statically import the methods.

I prefer single-argument overloads over the pair version because they cover every call site. ExtractDevices then closes resM, pstmtM, res and pstmt separately, in the same order as before. I type the parameter as java.sql.Statement so it also accepts PreparedStatement, and I fully qualify it, probably because Statement is not imported in the controller. In ExtractLocation a null input now returns null instead of throwing, so its callers still need a check to see whether they can pass null. Tests should pin down three things: null returns null, each of the five characters maps to its entity, and "&" in the input is not escaped twice.